The font helper used by every dialog is a class named `ba`, with two methods named `i` and `k`. Nobody can tell from a call site which one is for buttons and which is for text views. I want the helper and its two methods renamed so their names say what they do, with every dialog updated and the fonts it applies left as they are.

Right now each dialog's setup code calls `ba.i(context, button, path)` on its buttons and `ba.k(context, textView, path)` on headings, labels and snackbar text. Each call passes an OpenSans asset path. The calls show the pattern: `i` always takes a Button and `k` always takes a TextView. The opaque names are what make the code hard to read. I will rename the class to `FontUtils`, `i` to `setButtonFont` and `k` to `setTextViewFont`, keeping the package as it is. That way only the import and the call sites change. The method bodies and asset paths stay the same, so every dialog applies exactly the same typefaces.

Because this is a rename, every importer of `d.c.a.b.h.f.ba` has to move over together, or the build breaks. That means LanguageChooserDialog, LanguageDialog, BankInfoDialog, MessageDialog, AlertPopupDialog, JoinConfirmDialog, BirthDetailDialog and probably others. A full compile is the main check. I'll also spot-check that the dialogs still render the same fonts.